The home screen's view model no longer fits the code around it. Deep-link resolution now produces list rows instead of the old link type, so opening banner, card, quick-menu and filter links from home no longer lines up. The home fragment also expects to record how the app was entered, to ask home to show a particular tab, and to request a refresh without a flag. After the first screen finishes loading, the selected tab's content never follows. Home should open links, load the tab after the first screen, and accept these requests again.

Right now every link path in the view model is typed on `Link`. `openDeepLinkSafe` checks `is Link.PlaceholderLink` to decide whether to refresh the visited fitting room state. The banner, card and filter handlers compare the result of `DeepLinkResolver.resolve` against `Link.PlaceholderLink` to choose between a web page and `openDeepLink`. Resolution now appears to yield `ListRow` values, and the executor behind `homeDeepLinkExecutor` is probably the resolver that switches on `ListRow` subtypes and falls back to `DetailState.Back`. So the parameter types move to `ListRow`. The placeholder checks become `ListRow.PlaceholderRow`: an `is` check in `openDeepLinkSafe`, and equality with `ListRow.PlaceholderRow.INSTANCE` at the three resolve sites. Those comparisons only hold if the placeholder is a single shared instance. I need to confirm that before relying on `==`. If it is not, I should use `is` at those sites as well.

For scheduling in `openDeepLink`, I'm replacing the `applySchedulers()` extension with `RxSchedulers.ioToMainSingle(...)`. Subscribe-on-io and observe-on-main is what the reduce-then-post step needs. The extension probably isn't something I can keep relying on here, and the helper keeps the same threading without touching the chain around it.

The missing tab content comes from the first-screen stream's `onComplete`. It reduces to `DetailState.Idle` and posts state, but nothing loads the current tab's slots afterwards. I'll call `loadGnbTab(gnbTabType)` there. I'm putting it in `onComplete` rather than kicking it off in parallel from `start()`, because the tab should follow the first screen, not race it. As a result, an error in the first-screen stream means the tab does not load. That is a gap this change doesn't close, and I should keep it in mind when reading that stream's error path.

`loadHome` currently calls `initialize()` and then `start()`. The fragment now calls `initialize()` itself inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, where it used to call `collectUiEvents`. Keeping the call in `loadHome` would initialize twice, so `loadHome` reduces to `start()`. I should check whether any other caller of `loadHome` depends on the initialization it used to perform.

The fragment already calls `homeViewModel.setEntryPoint(entryPoint)`, so the view model needs an `entryPoint` that defaults to `EntryPoint.Normal` and is writable only through that setter. Nothing in this class acts on it yet beyond storing it. `handleDeepLink(gnbTabType)` is a thin entry for other screens that want home on a given tab, and delegates to `selectGnbTabType`. `setRefreshRequired` changes from a Boolean that refreshed only on `true` to a `Unit` parameter that always refreshes. Any caller that used to pass `false` expecting a no-op would now trigger a refresh. I need to look at the call sites and make sure none depend on that.

Tests should cover several things. Completion of the first-screen stream should call `loadGnbTab` with the current tab type, after `Idle` is posted. `loadHome` should no longer invoke `initialize`. A placeholder row should go to `showWebPage` at the banner and card resolve sites and to `handleFilterLink` at the filter site, while any other row reaches `openDeepLink` with `isTracked` true where it was before. `openDeepLinkSafe` should refresh fitting-room state only for the placeholder. `handleDeepLink` should select the given tab, `setRefreshRequired` should always refresh, and `entryPoint` should start as `Normal` and reflect the last value set.